The dialog fragments, the detail-page model and the session-verifying subscribe helpers shared by the "since" detail activities now have a new, Kotlin-style API. This activity still uses the old forms: setter-style confirm callbacks, the old hide-flag names and the old named callback parameters. As a result it no longer compiles against them. Update it to the new API while keeping its behaviour: leave and join confirmation, the error toast, the login redirect on a session failure, and hiding the progress bar once loading finishes.

Right now this activity sets callbacks on the reused leave and confirm dialogs with setConfirmCallback. It hides the bar with model.hideBar. It passes onSessionError and onComplete to subscribeOnSessionVerify. Those members have become properties (confirmCallback, isHideBar), and the subscribe helper's named parameters are now onLoginFailed and beforeAll. So every one of these call sites breaks. The sibling activities need the same edits, including switching from the top-level subscribeOnSessionVerify(observable, ...) form to the extension call. Other detail activities probably need it too and still need a look.

The tricky part is the leave callback. Its lambda body probably exits early with return@setConfirmCallback when the reason is empty. As an argument to setConfirmCallback it got that label implicitly. Assigned to a property, it has no implicit label, so I give the lambda an explicit setConfirmCallback@ label. That keeps the existing early returns valid without rewriting them. The confirm callback has no labelled return, so a plain lambda is enough. Callbacks are still reassigned on every tap, so they stay tied to the current request.

For the detail load, the hide-the-bar step moves from onComplete to beforeAll. I should check what beforeAll means in the helper. If it runs before any outcome, the bar still gets hidden on error and on session failure, as the onNext handler and the other activities expect. A test should check three things. A failed or rejected load still hides the bar. A session failure opens LoginActivity. An empty leave reason sends no request, and a whitespace reason still goes through.